The reply-quote code for video messages still uses unclear member names. The snapshot download callback reads `downloadingSnapshotIds` and `snapshotImageView`, while the quote view itself works with `pendingUuids` and `imageView`. The callback should use the same fields as the view. That keeps the reply-quote code readable and makes it build against one consistent set of names.

Today `VideoSnapshotCallback` reaches into its reply quote view through `downloadingSnapshotIds` and `snapshotImageView`. `VideoReplyQuoteView` guards its in-flight snapshot UUIDs with `synchronized (pendingUuids)` and loads snapshots into `this.imageView`, so the callback should refer to those same members. In `onError` and `onSuccess` I switch the list to `pendingUuids` and the Glide target to `imageView`. Behaviour stays the same. Both paths still remove the snapshot UUID (only the first match, because `ArrayList.remove` removes one entry), and on success the path is still set on the bean before Glide loads the file. Alongside this, the view's unclear Glide `b.f(...)`/`f(new l_2(...))` pair becomes `Glide.with(imageView).clear(imageView)`, and `MessageReplyHolder` calls `bind` where it called `a`. Other quote views probably need the same rename of `a` to `bind`, which I still need to check.

One open point: the view takes a lock on `pendingUuids` when it adds, but these callbacks remove without that lock. I should look at that. A test should show that a finished or failed download clears the UUID from `pendingUuids`, and that a success loads the path into `imageView` and stores it on the bean.